The multi-broadcaster screen's binding class gives no typed access to the comments scroll area or the chat input box in its layout. Code that drives the host's comment panel has to look these views up by hand, or cannot reach them at all. Both views should be exposed as non-null fields on the binding, the same way the other views on that screen already are.

ActivityMultiBroadcasterBinding is the abstract data-binding class for the multi-broadcaster layout. It declares one public final @NonNull field per view with an id, and its constructor takes those views by position, ending with webTxt, and assigns each one. Nothing covers the ScrollView with id activityKurentoPresenterConstraintScrollComments or the EditText with id activityKurentoPresenterContainerInput. I plan to add two typed fields with those names, add two parameters at the very end of the constructor, and assign them after webTxt. Putting them last means no earlier positional argument shifts. Inserting them in alphabetical order would move every later view into the wrong slot, and many of those slots share a type, so the compiler would not catch it.

The generated Impl has to change with this. It registers the two ids in sViewsWithIds at slots 117 and 118, raises the mapBindings count from 117 to 119, and passes bindings[117] and bindings[118], cast to ScrollView and EditText, as the last two arguments. Its comment about the size still needs updating. I leave _localFieldCount alone because these are plain views, not observed fields. Each cast must match the real view class in the layout, so I still need to check that the XML uses exactly those classes and ids. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also check that webTxt and the views around it still bind to their own ids.